The bind-phone screen still reports its analytics events through BuriedTracker's old onEvent entry point. The tracker and the shared utility APIs are being renamed across the app. This screen has to move to the new tracker call so it keeps compiling and keeps reporting its events. It has three of them: the verification-code tap, the bind/login confirm, and the "no invite code" link. Category, event names and when each one fires must stay exactly as they are.

HWBindPhoneActivity's click handler sends three analytics events through BuriedTracker.getInstance().onEvent. They all use the "ZLHBoundPhoneNoPage" category and a null extra argument. The first, ZLHBoundPhoneNoPage_MessageNo, fires on every tap of the code button, even when the phone number fails validation and "手机号不合法" is toasted. ZLHBoundPhoneNoPage_Login fires after viewModel.bindPhone is called. ZLHBoundPhoneNoPage_InvitationCode fires before the HWRecogniseFailedDialog is shown. The rest of the codebase is moving to renamed helpers. Other activities switch from RequestParams.getInstance().getParams() to RequestParams.create().toMap(), from toJson to toJsonString, and from FormatUtils.isEmpty to isEmptyOrNull. The tracker's method is probably being renamed to trackEvent in the same effort, which leaves these onEvent calls stale.

I'm doing a straight call-site rename. I'm not adding a local wrapper or keeping an onEvent shim, because the other files update their call sites directly and I want this screen to match. I'm keeping the arguments identical and not moving any call. That means the MessageNo event still fires after the validity check whether the number was valid or not. The arguments include the null third parameter, and I'll look at trackEvent's signature to confirm it takes null the same way. I also need to search the project for any remaining onEvent callers. A check should confirm that each of the three taps records the same category and event name as before.